In the space comment page, pulling to refresh can show stale rows. When a refresh returns a non-success code, the previous page's comments are passed again. A refresh also keeps the old paging cursor. When the task or its result is null, the loading dialog is never dismissed. Refresh should start clean, and every outcome should close out the load properly.

The pull-down handler sets page to 0 and re-enables both pull modes, but it leaves lastTime alone. So the first request after a refresh probably still sends the cursor from the last page loaded, not starting from the top. In handleResult, a code other than 1 shows the toast, but newList still holds whatever the previous success stored. initlv then receives those old rows. With page 0, that means the list is replaced with stale data. When the task or its result is null, nothing calls initlv at all, so the dialog that initlv dismisses stays up.

My plan is to clear lastTime together with page on refresh. On the failure code I will set newList to null. I will also add an else branch that calls initlv(null, page, lastTime), so the dialog is always dismissed. I am routing everything through initlv, not dismissing the dialog directly, because initlv already owns that behaviour. I still need to check that initlv handles a null list, and also what it does to the list and the pull mode in that case.

A test should check three things. A refresh sends an empty lastTime. A failure code does not re-add old rows. A null result still dismisses the dialog.